The browse history screen has no test for a user who has viewed nothing. In that case the screen should show the server's "history empty" message and not a blank list. That behaviour needs to be pinned down so it does not quietly regress.

The existing history tests check paging. They wait until prodList reaches 25 items and check that the next request to /product/browsehistory asks for pageNo 2. Nothing covers a user whose history is empty. In that state the activity should make errorView visible with the text the server supplies. I want to write that down next to the related cart check, which verifies that the empty cart text appears once the last item is deleted.

The test logs in as hanako and sets that user's browseHistory in the fake server to an empty JSONArray. It then builds I0101HistoryActivity and waits for errorView to become VISIBLE. Its text must equal the historyEmpty string in the server's shopping data file. I read the expected text from that file rather than hard-coding it. That way the test checks the message comes through as the server sends it, and it does not break if the wording changes. Waiting on visibility before reading the text avoids a race with the asynchronous load.